The script interpreter in `updateTrack` is hard to read and maintain. Several locals carry names that do not match what they hold: a camera jump position is called a target, a level id is called a label or a target, the fields of the objective opcode are generic args or a scene id, and a wait mode is first read into a variable called music. Some comments refer to names that do not exist in the code. String building is also more verbose than it needs to be. Clean this up so names and comments match the actual data, with no change in behaviour.

`updateTrack` reads opcodes from `scriptData` and dispatches on them. Many cases read values into locals whose names do not match what they hold. In opcode 12 and the per-frame glide, the pair read as `targetX`/`targetY` is a camera jump position, or the negated id of a map object. In opcode 120, the 139 timer and the three-way popup choice, the short passed to `enterLevel` or stored in `timerLevel` is a level id, yet it is called `target` or `labelId`. In opcode 115, `sceneId` and `arg1..arg3` feed `setTarget`, where they act as an object id, an x offset, a y offset and a slot 4 value. In case 100, the byte lands in `waitMode` through a temporary named `music`, and the short is a wait duration rather than a generic `param`. I want each name to say what the value is, so the next reader does not have to trace every callee.

The comments have the same problem. The top of the function says `trackEnds` where the field is `entryEnds`. The 143 case names `loadFrameRecord` where the call is `execUnitCommand`. The 139 comment says `timerStart` where the check is on `selectedSlot`. The reward comment says kind 42 goes to `grantReward` instead of the inventory, but the code calls `setScrollAmount` and the other path is `adjustStat`. The 111-ish comment mentions `targetPos` where the field filled in is `unit.target`. I fix each one to name what the code actually touches.

Two expressions use explicit `StringBuffer` chains. I replace them with `+` concatenation, which compiles to the same kind of buffer append and gives the same string. In case 110, `(byte) (target & 0xff)` on a byte is just the byte itself, so I assign `targetId` directly to `state[18]`. Masking and casting back to byte cannot change the bit pattern, so the value is the same. Case 100 now assigns `readByte` straight into `waitMode`. It still advances `pos` once, and the order of reads is unchanged.

I considered going further and renaming fields such as `selectedSlot` or `cooldownMs`, whose names also look off for a level timer. That touches other methods and other files, though, and I want this pass confined to locals and comments inside one function so it stays obviously behaviour-neutral. Field renames can come separately.

The edge cases to watch are all about keeping semantics. In 115 the sign-handling on the first byte must stay exactly as it is: -1 is kept, other values are masked to 0..255, and `objectId > 0` still maps 0 to -1. The `slot4Value - 1` adjustment is preserved. In opcode 12, the negative-x object lookup and the 120 subtraction for plain positions, applied only when the opcode is 12, stay untouched. In the glide case, the renamed short is read from `pos + 4` as before. Shadowing is not an issue: each rename is scoped inside its own braced case block, and I checked that `levelId` and `jumpX` do not collide with other locals in the same scope.

No other file needs to change because nothing public is renamed. A test should replay a script exercising opcodes 12, 100, 110, 115, 120, 139 and the popup choice. It should assert the same camera position, the same `waitMode` and `waitTimer`, including -1 for a non-positive duration, the same `state[18]`, the same `setTarget` arguments, the same entered level, and the same message strings for the concatenation cases.